Each Robolectric screen test in the app package repeats the same setup and teardown: it starts a local site server, records its base address, forces the app language to English, and stops the server afterwards. This copy-paste should be consolidated so the shared fixture lives in one place and stays consistent across tests.

Right now CatalogueTest, like AssistantTest, VerifyTest, HomeTest, ArticlesTest, SiteLinksTest, ContactTest and SiteSectionsTest, declares its own server.SiteServer field and a base string. A @Before method starts the server, keeps the returned address, and writes "lang" = "en" into the "settings" shared preferences through RuntimeEnvironment. An @After method stops the server. The block is identical in every class, so a change to the fixture, such as a different default language, has to be made in each file separately. I plan to move this into a common base class, SiteTest, and have each test extend it.

The base class has to expose server and base to subclasses, and probably base in particular, since the test bodies pass it to AppDriver. It should also keep the @Before and @After annotations so JUnit still runs them on inherited methods. Once that is done, each test class can drop its Context, After and Before imports. Some classes still use RuntimeEnvironment or Shadows in their bodies, so I need to check each import before removing it. The @RunWith(RobolectricTestRunner.class) annotation stays on each test class. Every test should still pass as it did before, which confirms that the shared server and English locale are set up correctly.